The data binding implementation classes compare variable and field ids against bare integer literals. They test for 43 as the viewModel variable, 15 as name in one binding, and 0 as the whole-object field id. These numbers are only correct as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable or property anywhere in the app can quietly shift them. Bindings would then stop accepting their view model or stop reacting to observable changes, with no compile error. The bindings should refer to these ids symbolically so they stay correct as the id table evolves.

In this binding, setVariable accepts the WaterMark view model only when variableId equals 43, and setViewModel reports notifyPropertyChanged(43). Each onChange handler sets its dirty bit only when fieldId equals 0. There is one handler per observable: the time, place and weather widgets' isShow flags, the time value, the weather text and the place text. Each one ORs in its own bit, from 0x1 through 0x20. Setting the view model marks 0x40, which every mask includes, so a new or null view model re-reads every widget. The comments already spell out what the numbers mean: 43 is the viewModel variable and 0 is the whole-value change. The code itself doesn't carry that meaning, though.

The real problem is that these literals mirror entries in the app's BR class, which is regenerated from every bindable name in the project. If a new bindable property sorts before "viewModel", BR.viewModel may become 44. Then setVariable returns false for the view model the adapter passes in, and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time. The watermark simply never renders. The same drift could affect 15 for name in the edit-item text binding. Field id 0 is BR._all and is stable in practice, but spelling it BR._all says what it means and keeps every comparison consistent.

The fix is to import com.bririvik.markcamera.BR and replace every literal with the named constant: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange handler. I considered adding local constants or centralising a helper. That would just move the hard-coded number somewhere else, and it would still be wrong after regeneration. Referencing BR directly is the only option that tracks the generated values. The dirty-flag bit values are internal to this class and don't depend on BR, so they stay as they are. The comment still naming 43 is now only descriptive; it can stay or be reworded, but it no longer drives behaviour.

The same pattern runs through the sibling bindings, so they need the same edit. That includes ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermark34/40 and LayoutWatermarkEditItemSpot. The Kotlin LayoutWatermarkEditItemTextBindingImpl uses BR.name as well as BR.viewModel. I should also grep the rest of the databinding package for remaining `== 43`, `(43)`, `(15)` and `fieldId == 0` forms. The generated BR must actually contain viewModel, name and _all, which it probably does given the layouts declare those variables. I still need to confirm that at build.

For tests, the thing to pin down is that setVariable(BR.viewModel, waterMark) returns true and stores the model, and that an unrelated id returns false. It should also check that toggling one of the observables, such as the time widget's isShow, schedules a rebind that updates the matching view. A test that compares BR.viewModel to a literal would defeat the purpose. Tests should go through BR only.